The YouTube layer's callback interface and channel model have numbered names with a trailing "2". A reader can't tell them apart from the older server-side callback or guess what they hold. Every task in the YouTube client, the account helper, the activities and the tests uses these names, so the confusion spreads through the code. I want both types, and the matching utility class, to have plain, descriptive names. Nothing should behave differently afterwards. Every caller and test should compile against the new names, and no leftover references to the numbered ones should remain.

Today every public entry point in YouTubeClient takes an ApiCallback2. That covers searchChannels, fetchChannel, fetchSubscriptions, subscribeToChannel, searchVideos, the two comment methods, fetchVideoByUrl and fetchChannelByUrl. Every channel result is built as a ChannelInfo2, either field by field in ChannelByUrlTask and ChannelSearchTask, or through the constructor that takes a Channel in ChannelByIdTask. The interface has onStart, onError taking an exception, and onSuccess taking the result and PageTokens. That makes it a different contract from ApiCallback, which MainActivity still uses for ApiManager.updateUserInfo with an onError(String, int). The "2" suffix is the only thing telling the two apart, and it tells a reader nothing.

I could fold the YouTube callback into ApiCallback. The signatures don't line up, though. One carries an exception and page tokens, the other a message and an error code. Merging them would change what every listener receives, and that is a behaviour change, not a naming fix. So I'm renaming the types instead. ApiCallback2 becomes TaskCallback, because it reports the life of an AsyncTask. ChannelInfo2 becomes YouTubeChannel, because it is the app's view of a YouTube channel. Utils2 becomes Utils, where NewCampaignActivity calls showLimitDialog on a 403. I still need to check whether a Utils class already exists before I claim that name.

The rename must not touch behaviour, so I'll keep every detail as it is. The tasks that hold a WeakReference keep dropping the result silently once the listener is collected. ChannelByUrlTask keeps calling onSuccess with null when nothing matches. ChannelByIdTask keeps giving null for a null response, list or first item, and keeps reporting an empty list through onError via the exception from get(0). The raw, ungeneric uses stay raw. That covers fetchChannel, fetchSubscriptions, subscribeToChannel, the two comment methods, and the raw TaskCallback fields in SubscriptionListTask, SubscribeTask and ChannelByIdTask. Tightening their generics is a separate change and could break anonymous callers typed on Object, like the ones in NewCampaignActivity.

The field names inside the channel model stay the same: channelId, channelName, description and thumbUrl. MainActivity reads channel.channelId, channelName and thumbUrl, so only the type name moves. The Javadoc on ChannelByIdTask names the model, so it should name the new type too. Any other comments or strings that mention the old names probably need the same treatment, and I'll search for them.

Beyond this client I need to update several places. AccountApiHelper's wrappers fetchVideo, fetchSubscriptions, fetchRelated, searchPage and searchAll take the callback type in their signatures. NewCampaignActivity builds its video and channel callbacks anonymously and calls Utils2. MainActivity's ownChannelCallback needs the new names. So does MainScreenTest, which fetches a channel by id through an anonymous callback. The imports in each of these swap over as well. Other files are probably affected too, such as fragments that list channels or subscriptions. A project-wide search for ApiCallback2, ChannelInfo2 and Utils2 has to come back empty before I delete the old type files.

For tests, the existing MainScreenTest case that fetches a channel by its id should keep passing unchanged apart from the types. It pins that onSuccess still delivers the built channel. It would also help to keep or add coverage for the null paths: a URL lookup that matches nothing still reaches onSuccess with null, and an error still goes to onError. That way the rename is proven to leave the callback contract as it was. Mostly, a clean compile of every module that referenced the old names is the real check here.